On the gateway's electric device list, deleting or renaming a device can hit the wrong row. The reply comes back asynchronously, and by then the list may have been refreshed or reordered. The reply handler still uses the row index that was captured when the long-press dialog opened. As a result, a different device can disappear from the list or get the new name. If the list has shrunk, the app can crash with an index out of bounds.

After a successful delete or rename, the update should land on the device that was actually acted on. If that device is no longer in the list, nothing should happen.

Right now the long-press dialog stores `position` in `msg.arg1` on the handler message for both delete and rename. That message travels through `SendCmdToCloudUtil` and comes back in the handler. From there `onDeleteResponse` calls `electricList.remove(position)` and `onRenameResponse` calls `electricList.get(position).setElectricName(...)`. The index is only valid for `electricList` as it was when the dialog opened. If the list is reloaded while the request is in flight, that index points at something else. I'd guess a refresh arriving from the cloud or a manual reload could do this. The result is a mutation of the wrong row, or an exception if the index is past the end.

The stable identity of a row is its ElectricID, which is already at hand as `electricBean.getElectricId()` when each command is sent. So I'll carry the id on the message instead of the index. Delete currently sends no Bundle, so I'll give it one holding "electricId". Rename already sends a Bundle with "electricName", so I'll add "electricId" next to it. I'll also drop the `arg1` assignment in both places so nothing depends on the stale index any more.

When the reply arrives, the handler resolves the id to the current index with a small helper, `indexOfElectric`. It loops over `electricList` and compares with `getElectricId()`. It returns -1 if the list or the id is null, or if no row matches. I'm choosing a lookup at reply time over other options. One alternative is to keep holding the bean reference, but that fails once the list is rebuilt with new bean objects. Another is to reload the whole list after every operation, which costs a network round-trip. The lookup works against whatever the list holds when the reply lands.

Both response methods keep their `int position` parameter, so their signatures don't change. They now treat a negative value as "row not cached" and skip the list mutation and `notifyDataSetChanged()`. The success toast still shows, because the server did carry out the operation. Failure replies still go through `showFailedToast(msg)` as before. One thing still needs a look: whether `SendCmdToCloudUtil` copies or replaces the message's data Bundle before handing the reply back. The rename path already reads "electricName" from `msg.getData()` in its response, which suggests the Bundle comes back intact. I should confirm that holds for the delete and force-delete commands as well.

A test should check three things. First, it starts a delete, reorders or replaces `electricList` before the reply, and checks that the row with the matching ElectricID is removed and no other. Second, it does the same for rename, checking the name lands on the right device. Third, it empties the list or removes the target before the reply, and checks that neither response throws and the remaining rows are untouched. Normal and forced delete should both be covered, since both route through `onDeleteResponse`.